Several activities still cast the result of findViewById and dialog.findViewById to Button or TextView, even though the generic lookup already returns the right type. The casts are clutter, lint flags them as redundant, and the style is inconsistent, since some lookups in the same activity are already written without a cast. Remove them with no change in behaviour.

In TopUpStatusActivity's onCreate, btnLogOut, txtDlrCode and button_searchByKey are still assigned through explicit casts. Right below them, button_Refresh and lstTopupStatus are assigned with plain findViewById, so the generic signature that infers the type from the target is clearly available at the SDK level the project builds against. The logout dialog helper does the same with buttonYes and buttonNo on dialog.findViewById. I will drop those casts so the file matches the uncast lookups already in it.

This is a pure cleanup. The inferred type is the same as the old cast, so a wrong view type in a layout still fails with ClassCastException at the same place, and no listener or view wiring changes. The same pattern appears in LastActivatedKeysActivity, ViewEnggMobileNumberActivity, ViewCustomerDetailsActivity and GetHelpActivity, including an inflated view's findViewById, so I will clean those up in the same pass. No new test is needed beyond the project still compiling and these screens and their logout dialogs opening as before.